The shop's slide-toggle code writes out the expression for the shop's centred Y position twice, once for sliding in and once for sliding out. This duplication makes the two directions easy to let drift apart. Compute that position once so both directions clearly share the same target, with no change in behaviour.

In the toggle, movedDistance is worked out from the shop's current Y so that a toggle during a slide still lands in the right place. When shopIsOnScreen is false, the target is the centred position, (GameActivity.gameScreenHeight - getHeightScaled()) / 2. When it is true, the target is that same centred position plus gameScreenHeight, which puts the shop one screen below. Both branches repeat the centring expression in full. If someone later changes how the centre is computed and edits only one branch, sliding in and sliding out would stop agreeing.

I'll compute the value once into a local, centredY, before the branch and use it in both. A field or helper method would also work, but a local is enough because the value depends on the current scaled height. The arithmetic stays the same in each branch, so behaviour doesn't change. A test, if there is one, should check that toggling in ends at the centred Y and toggling out ends gameScreenHeight below it, including when the toggle happens mid-slide.